The tag buttons on the article pager cast every item from the adapter's article list to Article before reading its tags or alternative articles. The list already holds Article values, so the casts are only noise. They hide the real element type, and they would turn a future change to that list into a crash at run time where it should fail at compile time. The tag buttons should read the current article directly, with no casts, and behave exactly as they do now.

In FabPostTagUpdate, invoke() toggles the fab menu and reads the pager's currentItem into currentIndex. It then takes tags from articleViewPager.adapter.articles.articles[currentIndex] cast to Article. The two delayed tag and untag calls build their ArticleTagModel from the same element plus its alternativeArticles, and each one casts again. FabToggleTags casts in the same way when it reads the article on press. The casts are redundant because the adapter's articles list is probably typed with Article elements already. Without them, the Article import is unused in both files, so I drop it.

I could add a typed accessor on the adapter and call it from both buttons. That only moves the same cast somewhere else, though, and the list type already gives the right element type. So I read the element directly. Behaviour stays the same: the same index, the same tag matching by id, the same 200 ms delay. One edge case remains. The delayed lambdas still index articles with currentIndex when they run, so a list that has changed in the meantime could give a different article. That already happens today, and this change does not alter it. In FabToggleTags, the toTagArticle value is computed but never used, so I remove it.

These edits compile only if the articles list really is typed as Article. I need to check the adapter's declaration. A test should confirm that pressing a tag button still calls tagArticle for a tag the article lacks and unTagArticle for one it has. It should also check that the model contains the article followed by its alternatives.